The listener that forwards stream metadata for a track still uses the old reader interface and the old activity callback name. The metadata and track-info code has been renamed elsewhere, so this class must match. Otherwise the build breaks and a track's stream metadata never reaches the track-info display.

Today `StreamMetadataListener` implements `StreamMetadataReader.DialogListener`. Its `onMetadata` passes the stored `item` and the incoming `StreamMetadata` to `activity.onStreamMetadata`. The activity and the classes around it are being renamed in the same pass: `cacheObserver` becomes a `CacheLoadTask`, `path` becomes `uri`, `isKAR()` becomes `hasUri()`, and track-info helpers are renamed. The metadata reader is probably now `StreamInfoTask`, and the activity method that shows the track's info is probably `showTrackInfo`. I still need to check both names in those files.

I point the `implements` clause at `StreamInfoTask.DialogListener` and forward to `activity.showTrackInfo(item, metadata)`. The `onMetadata` signature, the `activity` and `item` fields, and the argument order stay the same. I could keep the old names as thin delegates, but that leaves two names for one thing, which the rename is meant to end.

A test should check that a metadata callback for an item reaches the activity's track-info path with the same item and metadata object. The code should also compile against the renamed interface.